Several feature fragments, including the credit order screen, still extend the old view-model-carrying BaseFragment from core_ui. They should move onto the project's BaseVMFragment so every screen that needs a view model shares one base class.

CreditOrderFragment currently extends BaseFragment<CreditOrderViewModel>, importing it from core_ui.view. It passes the layout R.layout.fragment_credit_order and CreditOrderViewModel::class.java, and it implements ItemSelected<CreditTypesDataModel>. The same migration is under way across deposit, cashback, history, home card and banner fragments. Those now extend BaseVMFragment with the same two constructor arguments. This fragment should follow so the project has one base class for view-model fragments.

I could keep the old name through an import alias, as DetailHistoryFragment does. A direct rename is clearer here, though, and only touches the import and the superclass. The constructor arguments stay as they are, so the change probably holds as long as BaseVMFragment takes a layout id and a view-model class and exposes viewModel the same way. That still needs a look before I rely on it. A build of this module, and opening the credit order screen to confirm the list of credit types still loads, should be enough to check it.